In the add-plan screen, choosing a project that has no periods still lets the period picker offer the previous project's periods. For example, after "Promotion audit" is chosen, "Week 1" from the first project can still be picked. A project without periods should offer no periods, and the period field should stay empty, so that a plan is never saved with a period from another project.

When the project changes, PlanAddActivity clears txtPeriod and then checks whether periods is null or its size is below zero, returning early if so. periodNames.clear() only runs after that guard. So when the new project's periods are null, the method returns before the list is emptied, and the picker keeps showing the last project's period names. The size-below-zero test can never be true, so only the null case reaches the early return. An empty list gets past the guard, clears the names and then adds nothing.

The simplest fix is to clear periodNames next to the txtPeriod reset, before the guard, so the reset happens on every project change whatever the new project holds. Rewriting the guard itself is not needed for this bug. The test should load the user config, set the second project's periods to null by reflection, and save the config back through Session. It then chooses "Promotion audit", opens the period picker, and asserts that "Week 1" cannot be picked and that the period text stays empty.